The clipboard paste field in ClipboardNostrHelper, PasteFromClipboard, takes its modifier as an opaque `h36` type, and the field modifier it builds has that type too. Other composables in the project are moving to the standard Compose `Modifier` type. This helper should accept and produce a plain Compose `Modifier` so callers can pass modifiers normally and its signature matches the rest of the UI code.

Right now PasteFromClipboard declares its modifier parameter as `h36`. It chains a PasteModifier onto it with `D`, fills the width through `fi8.f`, and passes the result to ModifierStyles.withShape, storing it as an `h36` fieldModifier. The type name is unclear, and it does not fit the wider move to `androidx.compose.ui.Modifier`. That move is already underway in helpers like ChatAppUtils.border and HeaderContentLayout and in ChatBubbleUiKt. So I retype the parameter and the local as `Modifier` and add the import. The body stays the same: the `D` chaining and the calls to `fi8.f` and withShape keep their form.

This is only a type change, so the risk is in what it connects to. `fi8.f` and ModifierStyles.withShape have to accept and return `Modifier`, or the assignment will not compile, and I still need to check their signatures. Any callers, and any restart lambda that casts the stored argument back when it recomposes, must cast to `Modifier` and not `h36`. That is the same kind of cast ComposeLambda3 gets. A compile of the whole module is the main check. A basic UI test should confirm the paste field still renders at full width, with its shape applied and paste handling still working.